The feedback dialog in the drawer names its inflated view `vv`. Similar terse names turn up elsewhere in the codebase, such as `c1`, `m`, `s`, `t` and `examObject`. None of them says what the value holds, so dialog and listener code is hard to follow. Rename these locals and parameters so each one describes its value. The purpose is easier reading and review. Behaviour must stay exactly the same: the same dialog, the same fields read, the same request sent.

In `feedback`, a `UserDetail` is built. The feedback layout is inflated into `vv`, and the phone and email fields are prefilled. The view is passed to an AlertDialog. When "Send" is clicked, the anonymous listener reads the category spinner and the phone, email and comment fields back out of `vv`. It then builds the API params for the FEEDBACK_RECORDED request. The only problem is that `vv` tells a reader nothing. I'll rename it to `feedbackView` at the inflate call, at both prefill lookups, at `setView`, and at the four lookups inside `onClick`. Nothing else changes.

The rename has to cover every use inside the anonymous `DialogInterface.OnClickListener`, because the listener captures the variable. A missed reference would just fail to compile. The new name must stay effectively final, and it does, since it is assigned once. I'm not reusing `etPhone`/`etEmail` inside `onClick` instead of looking them up again. That would be a tidy-up, but it goes beyond a rename, and this change is meant to be purely cosmetic. The same rule applies to the other renames: keep the expressions the same and change only the names. No test should see any difference. The useful check is that the project compiles and the feedback dialog still sends the values entered.